The BigDecimal helpers are split between two utility classes. Callers such as OrderItem, the member checkout screen and the cart data sorting use one helper, while the newer BigDecimal helper holds the same conversions under other names. The aim is one utility class for every BigDecimal conversion and check. Existing call sites should go through it and behave exactly as they do now. Order item creation and the VIP price reset should give the same num, pack size, prices and discounts, and the stray duplicate should no longer be needed.

OrderItem turns its BigDecimal inputs into the doubles and integers it stores, using DecimalUtils.toDouble and DecimalUtils.toInteger. This happens when an item is built from orderId, skuId, num, number_per_package, price, oldPrice and discount. It also happens when the VIP customer price is reapplied and is_promotion is reset to 0. BigDecimalUtils already has bigDecimalToDoubleMaybeNull and bigDecimalToInt, but under different names. So the simplest move is to give BigDecimalUtils the names callers already use. toDouble returns a nullable Double, and toInteger returns null for null input and otherwise calls bigDecimalToInt. Then each call site only needs a class-name swap, with no edits to the expressions. I am adding companion aliases such as isZero, mul, stringToBigDecimal, bigDecimalOrZero and bigDecimalNegate at the same time, so the other callers can move over the same way.

I could rewrite every call site to use the long names like bigDecimalToDoubleMaybeNull. That would touch more expressions and make a behaviour slip more likely, so aliases are the better choice. The key edge case is null. The price and discount fields must still end up null when their input is null, not 0. I need to check that bigDecimalToDoubleMaybeNull keeps null rather than defaulting, and that the default in bigDecimalToInt's two-argument form matches what DecimalUtils.toInteger did. oldSale still takes its value from discount, and I am leaving that as it is.

Other files change alongside this one: the checkout activity (safeSubtract), CartDataOperating (bigDecimalToDouble), and probably more callers. DecimalUtils can go only after nothing imports it. A test should check that the old and new helpers give identical results for null, zero, fractional and large values.